The non-digital scan screen keeps the camera running when the app goes to the background and does not bring the scan back on return. Tapping the flash menu item before the scan view exists, for example while camera permission is still pending, crashes. Both should work.

Right now the fragment builds `scanView` only once camera permission is granted and a plugin is initialised. The fragment has no lifecycle hooks of its own, so the scan and camera are never stopped on pause or restarted on resume. The flash handler calls `scanView.cameraView.setFlashOn` directly. Its own comment says `scanView` is a lateinit that may not be assigned yet, so a menu tap before that throws.

I'll add `onResume` and `onPause` overrides that call `startScan` and `stopScan` only when `::scanView.isInitialized`. I'll use the same guard on the flash toggle, so it just updates `isFlashOn` and the menu. I'm treating initialisation as the signal instead of tracking a separate running flag. One thing needs a look: the first resume after `onViewCreated` may start a scan that is already running. That is probably fine if `startScan` stops first. Another: whether a scan that had deliberately ended gets restarted on resume. A test should tap flash on the scan screen with no scan view and assert the screen stays and nothing crashes.